Several calls to getSharedPreferences pass a bare 0 as the access mode, for example in ZhaotoubiaoService (for "tag" and "gxinfo") and in the ZjLogin activity (for "zjphone"). A reader cannot tell what 0 means. The mode should be written as the named private-mode constant so the intent is obvious, without changing how the app behaves.

In ZhaotoubiaoService, onCreate opens the "tag" preferences to write flag "1", and getInfo opens "gxinfo" to read "rpk" for the ISSH request. Both pass the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The preferences files stay the same, and so do the stored keys and what gets read back. The only gain is readability: the literal hides that the intent is private access, and it invites someone to guess another number. Inside the service I qualify the constant as Context.MODE_PRIVATE, because context is a separate field and the file already uses the Context type.

The same literal appears in ZjLogin, for "zjphone". There the activity inherits from Context, so the unqualified MODE_PRIVATE is enough. Other callers across the project that still pass 0 probably need the same treatment and are worth a search. Since behaviour does not change, a test would just confirm that values written under these names, such as "flag" and "id", can still be read back as before.